EnumUtilities.fuzzyFind is meant to match an enum constant by exact name, then by lowercase name, then by capitalized name. Today it only ever matches the exact spelling and throws otherwise, so callers passing differently-cased names fail. The case-insensitive fallbacks should actually work.

Right now fuzzyFind calls Enum.valueOf directly and then checks the result for null. But valueOf never returns null: it throws IllegalArgumentException when nothing matches. So the first miss throws and the fallback branches never run. There is a second bug too. The inner check tests the variable name instead of retVal. That name was just lowercased and is never null, so the capitalize step would be skipped even if the code got that far.

I'll add a small private helper that wraps valueOf, catches IllegalArgumentException and returns null. I'll use it for the exact and lowercase attempts, and I'll fix the inner condition to test retVal. The final capitalized attempt still calls Enum.valueOf directly. That way a name with no match under any spelling still throws IllegalArgumentException, as before, rather than fuzzyFind returning null, and callers probably rely on that.

Any callers that treated the thrown exception as the normal case-mismatch result still need a look. A null name still throws NullPointerException from valueOf, because the helper doesn't catch it. Tests should pin down four things: an exact match, a match only in lowercase, a match only in capitalized form, and that an unmatched name still throws.